Several local variables are named for something other than what they hold. In the workboard upload handler, a variable called `height` actually holds the bitmap's byte count, which is logged as the upload size. Comments have to warn readers about each of these misleading names. The names should match the values so the code reads correctly and the warnings are no longer needed.

In the workboard fragment's image-loaded path, when the bitmap is usable, the code stores `bitmap.getByteCount()` in a local called `height`. It then passes that as the `Value` property of the SessionWorkboard Upload Success analytics event. A comment above it admits the name is wrong. The cause is only the misleading name; the logged value is correct. Renaming the local to `byteCount` and deleting the apologetic comment makes the code say what it does. Changing what gets logged, for example to the actual height, would alter the analytics data and is not wanted.

The same pattern shows up elsewhere. `textRight` in PercentCompleteView is really a baseline, `endDate` in showStartTimePicker is the current start, and `switchCameraParams` in LlpVideoContainer holds the mic button's params. I rename those the same way and remove their comments, keeping every use consistent. Behaviour should not change, so existing tests should pass as before.